The main screen's bottom navigation is moving to three separate tab-item layouts: a plain tab, a deals tab and a ship tab. The app's data-binding mapper does not know these layouts, so inflating them through data binding fails. The same mapper also lists every feature module's binder mapper by class, including ones that have been moved or renamed and modules that are not always in the build, so the app breaks whenever that set changes. The new tab items should bind like the existing bottom-navigation item, and the app mapper should depend only on what it needs.

Right now the app's DataBinderMapper registers activity_guide_pages, item_yq_main_bottom_navigation and page_yq_main in its layoutIds table. Its collectDependencies builds a list of seven mappers: the base adapters, app.tracking.common.CommonBinderMapper, the jallerel, deal and track mappers, and two DataBinderMapperImpl classes from tracking packages. TrackDataBinderMapper is imported by name for this. The new main-screen bottom-nav binder registers item binders for three new tab layouts, and none of those layouts has an entry here. Every module listed by class is a compile-time reference, so moving or dropping one breaks the app. The deal mapper, for example, now takes CommonBinderMapper from app.tracking rather than app.tracker.common.

The three tab layouts share the root tag of item_yq_main_bottom_navigation. So I map each of them to the existing LAYOUT_ITEMYQMAINBOTTOMNAVIGATION constant instead of adding new constants and binding classes. That way they produce the same binding implementation. I need to check that the reverse lookup from tag to layout id still returns the original layout, and that the getDataBinder switch keys on the constant and not on the layout id. In collectDependencies I keep only the base adapters and CommonBinderMapper, and I drop the TrackDataBinderMapper import. The jallerel, deal, track, user-screen and common-UI mappers are left to the root androidx.databinding.DataBinderMapperImpl, which adds them by name when they are built. Listing them here as well would duplicate them or fail to compile. I still have to make sure the unqualified CommonBinderMapper resolves, probably to the same class the deal mapper now imports.

A test should inflate each of the three tab layouts and confirm it yields the bottom-navigation binding. It should check that collectDependencies returns exactly two mappers, and that a module layout, such as a deals page, still resolves through the root mapper when that module is present.